The gift details screen no longer compiles, because the currency helpers it imports (convertValue, formatCurrency, toUpperCaseDefault) now live as members of formatter types and not at package top level. Its view binding also needs to be reachable from outside the activity. The screen should build and behave as before.

OpenReceivedGiftDetailsActivity imports convertValue, formatCurrency and toUpperCaseDefault as top-level functions in the unnamed package. Those helpers have probably moved: the first two into the companion of NumberFormatUtil, and toUpperCaseDefault into CurrencyFormatter. The old imports then no longer resolve. Other files in the same effort are being loosened in a similar way, for example callback casts in ResponseLambda. I'll point the imports at the new members, so every call site in the activity stays as it is. Wrapping each call in qualified names instead would touch far more lines for the same result.

The binding field is currently private lateinit. Something outside the activity probably needs to reach it, so I'll drop private and leave it lateinit. Any outside reader still has to wait until onCreate has inflated it. I should check that the helpers kept their signatures after the move. A test should show the amount and currency text render the same as before.